Content rows can silently fail to be saved. When a row is marked for deletion, its server version is reset and a change is announced, but the row is not flagged as needing to be written. So the deletion mark can be lost on the next save. Separately, if the database write throws, the row is still treated as saved and is never retried. Toggling the installed state also checks and reads fields outside the write lock, so concurrent callers can race. Marked, failed and concurrent changes should all reliably reach storage.

Three paths in ContentImpl leave _persisted wrong. markForDeletion sets _currentServerVersion to -1 under the write lock and dispatches the change, but never clears _persisted. Its own Javadoc says the row counts as changed only through the flag diff, so the persist path probably skips it. The fix is to set _persisted to false next to the version reset and to reword the Javadoc to say the row is marked changed. In the persist method, _persisted.getAndSet(true) happens before createOrUpdate. When the DAO throws SQLException, the flag stays true and the change is dropped. I catch SQLException there, set the flag back to false, and rethrow so callers still see the failure. Flipping the flag only after a successful write would be another option. But the early getAndSet looks deliberate, so two concurrent callers do not both write. Restoring the flag on failure keeps that guard.

setInstalled compares _isInstalled and takes getCalculatedPropertyValues before acquiring _writeLock. Two threads could then both pass the check, or compute old values from a stale state. I move the comparison, the old-value snapshot, the assignment, the _persisted reset and the getCalculatedChanges call inside the locked section. The dispatch stays in finally after unlock, so listeners are not called under the lock. The changes list is created before the lock so finally can see it. When the value is unchanged, the list stays empty and nothing is dispatched. I still need to check that getCalculatedPropertyValues and getCalculatedChanges are fine to call while the write lock is held, meaning the lock is reentrant or they do not take the read lock in a way that deadlocks.

Tests should check three things. After markForDeletion, a persist call writes the row. A DAO that throws once leaves the row unpersisted, and a second persist call retries the write. setInstalled with the same value dispatches nothing, and with a new value dispatches exactly one isInstalled change.